The face-remodeling touch proxy has fallen out of step with the canvas and session contracts it implements. The touch, drag, hit-test, drawing and teardown callbacks, the render-result types and the view's object cache have all moved on, and the proxy still targets the old shapes. It also only saves and loads the level pipeline, so a user cannot undo or redo a face-remodeling step, and the host cannot tell whether unsaved steps remain. The proxy should plug into the current contracts, support undo and redo of remodeling steps, and report whether changes are pending.

Right now the proxy overrides an older set of callbacks: `onDetached`, `onTouchStart`, a single-argument `onDragEnd`, `shouldInterceptTouch`, `handleTouch`, `releaseDrag`, `onPinch`, `isHit`, `drawResult`, `stopRenderer`, and a `painter` property. `persist` and `restore` call `drawController.save` and `load` on the `FloatMapStore`. The render listener takes an untyped `TaskResult` and casts `result.result as Bitmap`. The existing comment admits that cast would throw on any other type. The offscreen helper is cached through `view.getObjectStore()`. The contracts have since moved to `onDetach`, `onTouchBegin`, `onInterceptTouch`, `onTouchConsumed`, `cancelDrag`, `onTranslate`, `hitTest`, `onDraw`, `onDestroy` and a `getPainter()` function, and the view now exposes `cacheMap`. So the proxy has to follow them. I also want it to listen as an `ImageCacheModel.Listener`. Which of these callbacks come from that interface and which from `BaseCanvasView` still needs a look.

The feature gap is undo. `DrawController` is now an `UndoRedoHistory<KeyedTask>`. Its `undo(store)` loads the latest step back into the store, and its `redo(store)` puts an undone step back. Save and load become `undo` and `redo`, each guarded by the same `pipeline?.let`. With no pipeline attached, both stay no-ops rather than failing. Pending changes can come straight from the history: any entry left in `undoItems` means a recorded step has not been undone. I rely on the history exposing that collection, which I should confirm. I would rather ask the history than keep a separate dirty flag that could drift from it.

`isActive` no longer overrides anything in the new contracts. Its meaning was always "a provider is bound and the timeline still holds keys", using `gate.isProviderInstalled()` and the new `LevelEventSource.isEmpty()`. I keep it as a plain `isLoading()` and fix the doc comment. Any caller of `isActive` on this class has to switch. Similarly, `drawOverlay` now returns nothing, so the override just delegates. The effect data type moves to `FacialRemodelingOperate.FaceEffectData`. `buildFacialResult` keeps its behaviour: with no pipeline it still returns width, height and faces with an empty map.

For the renderer, I type the listener and result as `FacialRemodelingRenderParam` to `Bitmap`. That removes the cast: a success result is already a `Bitmap`, and failures still leave the previous bitmap untouched. The listener becomes an explicit object implementing `TaskListener`. Inside it, `this` would refer to the object, so the proxy must be passed as `this@FacialRemodelingTouchDrawProxy`.

The source bitmap supplier was a lazy holding a possibly null result of `loadSourceBitmap`. The task now apparently wants a non-null bitmap, so I wrap it in `requireNotNull` with the message "no picture to render". The failure surfaces each time the renderer evaluates the lazy, since a lazy whose initializer throws stays uninitialised, and at that point it goes through the task's failure path, whatever that is. That edge needs checking: a missing drawable should fail one render, not crash the view.

A test should pin down these cases:
- After `bindKey`, `hasPendingChanges` is true; undoing every step makes it false.
- Undo restores the store's previous levels and redo reapplies them.
- With a null pipeline, undo and redo do nothing.
- A success result replaces `resultBitmap` and invalidates the view; a failure keeps the old bitmap.
- `getOffScreenHelper` reuses a cached helper from `cacheMap`.